When a 1004 response forces re-login, the observer opens the login screen with its own hand-built intent. Every other caller goes through the login screen's launcher. The login screen should be opened one consistent way, from an Application context or an Activity alike.

Today the observer's 1004 handling checks that LoginActivity is not already in the ActivityManager stack and that the app is in the foreground. Then it builds an Intent on APP.instance() and adds FLAG_ACTIVITY_NEW_TASK, because it is launching from the Application context. LoginActivity.start(context) also exists but never adds that flag. So it is probably only correct when given an Activity, and the knowledge of how to launch login lives in two places.

I'd rather fix the launcher than keep the inline intent. start() can add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers then keep their current behaviour, and the observer can just call LoginActivity.start(APP.instance()) and drop its Intent import. The guard against stacking login screens stays as it is. A test should pin down that the started intent has NEW_TASK from an Application context and lacks it from an Activity.